The nutrition charts only plot days that have food diary entries. On a new account with no entries, the nutrition detail screen has nothing to draw. When only some days are logged, the points and bars bunch together, so the x axis no longer tracks the calendar and empty days cannot be seen. Both the nutrition detail line chart and the nutrition history bar chart should show every day of the chosen range, from the first day up to today, and put 0 on days with nothing logged. The carb target line should still appear once a target is set.

Today the nutrition detail line chart and the history bar chart probably build one entry per day the server returns. The existing history test expects a single bar for the one day with eggs, and the detail test reads its carbs entry at index 0. So the charts follow the returned records, not the calendar. An account with no diary days probably ends up with no chart data at all, or an empty dataset. That looks broken, and the range buttons change nothing visible.

The fix I want is to build the series over the calendar. I walk from the start of the selected range to today and emit one entry for every day. Days the server has data for take its values, and every other day gets 0. The 30-day view covers 30 days back through today, which is 31 entries. The 5-day view likewise gives 6. I could ask the server to pad the days instead, but filling on the client keeps the date arithmetic next to the range toggles. It also works the same way for the detail and history screens, so I prefer it. Matching server days to calendar days needs care: the formatter shows dates like "yyyy-MM-dd 00:00:00", so I key on the local day, not the raw timestamp. The index for a given day then becomes its offset from the range start. In the history test the eggs day lands at 27 and yesterday lands at 29.

Edge cases: there may be no data and no targets at all. The chart must still get data, with every carbs value at 0, and it must not crash because the limit-line list is empty. Once a carb target is saved and the range switched, the right axis must carry a limit line at that target. Switching ranges has to rebuild the whole series, not just append to it.

The existing nutrition history tests need their expected counts and indices changed to 31 and the day offsets. In the tracking screens test I add a check on NutritionActivity. On a bare account, dataset 2 should have 31 entries and the last one should be 0. After updateNutritionTargets with carbohydrate 50 and a tap on tg_5, the carbs dataset should drop to 6 entries and the right axis limit line should read 50.